Coroutine launches in the editor's click handlers go through an unclear helper, X7.A_2.v, called with null arguments and a trailing 3. That hides which context and start mode apply. The launches should use the standard kotlinx.coroutines API, so readers and maintainers can see the launch behaviour directly.

Right now LaunchEditorAction starts ProjectLoaderFromActivity on the view model's scope, androidx.lifecycle.N_2.j(viewModel), through X7.A_2.v(scope, null, null, block, 3). The two nulls plus the trailing 3 read like a default-arguments bitmask, so it is probably the default-argument form of launch: empty context, default start. Nobody reading the call can tell that without chasing the helper. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. That keeps the behaviour and makes it visible. The ordering stays the same: the coroutine is handed to the scope first, and navigation through navController with RestoreStateNavigation.instance follows.

The same helper appears in other call sites: SelectionBoundsAction, TaskRunner, LaunchAndRun, ClickActions and PermissionRequestAction. I'll convert them together. PermissionRequestAction also stores its scope as c8.e_2, and that field and both constructors have to become CoroutineScope. Its callers then need a look. A test should confirm that clicking still launches the loader once on the view model scope and still navigates afterwards.